The lottery activity no longer compiles against the shared library and the presenter it depends on. The amount formatter it imports from the common format package is gone, because number formatting has been consolidated into a single shared utility that the other lottery and exchange screens are also moving to. The presenter's model has also renamed the field that holds the loaded lottery config. The activity should build again and behave exactly as before: the balance is formatted the same way, the strategy button opens the rule page, and the tabs' "try" markers follow the engagement flags.

Right now SslLotteryActivity reads the loaded lottery configuration through presenter.model.config. It uses it in three places: the strategy button opens MyWebview with url_rule, and the two tab handlers show or hide the other tab's "try" marker based on engage_senior and engage_normal. bindData formats bean.balance through AmountFormatter from the common format package. Both dependencies have moved. The model field that holds the config is now called model, and amount formatting now sits in com.ff.common.util.NumberFormatUtil with a format method. Sibling screens are switching to the same call: SslLotteryAutoSettingActivity, SslLotteryEngageActivity, the senior auto-setting screen and DiamondToGoldActivity.

The fix is mechanical. I swap the import, call NumberFormatUtil.format on bean.balance, and read presenter.model.model everywhere config was read. I also update the comment on the strategy button so it names the new field, since that comment documents the assumption that the config is loaded before the tap. I am not adding null checks or changing that assumption. This is a rename, not a behaviour change. Guarding the field would be a separate decision.

I still need to confirm a few things. NumberFormatUtil.format should accept whatever type bean.balance is, since the other screens pass strings. Its output should match what AmountFormatter produced, so the grouping and decimals of the displayed balance don't change. I should also search the rest of this activity, and probably the presenter, for any leftover reference to config or AmountFormatter. A quick check afterwards should confirm three things. The balance text for a sample value reads the same as before. Tapping the normal tab shows the senior marker only when engage_senior is false, and the mirror case holds for the senior tab. The strategy button still opens url_rule.